When the app crashes, nothing reaches support. A crash report can already be written and mailed, but no crash ever writes one and nothing in the app lets a user send it. The wanted result is that any crash leaves a report behind, and the side menu's settings section offers a "Diagnostic Tools" row, shown only when the "diagnostic_tool" feature flag is on. Tapping it emails the saved report, or shows a short message when there is no report yet. Support needs this to diagnose field crashes.

In this fragment, onCreate builds the side menu's settings section as SideNavSettingsModel(false). Judging by the constructor argument, that boolean probably decides whether the diagnostic row is shown, so today it never appears. The click dispatcher handles the profile, account, badge and photo actions, and nothing dispatches a diagnostic action. CrashReporter already has crashReportExists and sendCrashReportViaEmail, but nothing in the app calls them, and no crash writes a report. So I'll hook a default uncaught-exception handler in ApplicationDelegate.onCreate. It saves the report first and then hands the crash to whatever handler it replaced, so the app still dies as before.

On the menu side, I'll pass ApplicationSettings.isFeatureEnabled("diagnostic_tool") into SideNavSettingsModel instead of the constant false, so the row follows the remote flag. I'm using the existing flag lookup rather than a build-type check so support can turn it on for a single user. The handler for R.id.action_diagnostic_tools asks CrashReporter whether a report exists. If it does, it calls sendCrashReportViaEmail, which I expect already falls back to its own no_email_app_toast when no mail app is installed. If it doesn't, it shows a short toast with R.string.no_crash_report_toast, which needs to exist in the string resources along with the menu item id.

The test should drive everything through the real menu with the flag overridden. It should check that the row appears and that tapping it before any crash shows the no-report toast. Then it should feed an exception to the main thread's uncaught-exception handler and confirm the file contains the event oid and the exception. Tapping again with no mail app should give the no-email toast, and tapping with a mail activity registered should start a send intent to support with the file attached. The flag override must be reset after each test. ContactsTest's private tapMenu moves into AppTest as a shared helper.